The phone-binding test covers only the happy path: it enters a number, types the correct SMS code and expects the activity to finish with RESULT_OK. Nothing checks that a wrong code shows an error, or that the error goes away once the user edits the code. That behaviour should be pinned down so it cannot regress unnoticed.

Right now BindPhoneTest fills edit_phone_number, presses button_next, waits with SignedIn.settle until edit_code appears, then sets the code from signin.lastSmsCode("+79001112233") and waits for the activity to finish. I want a wrong attempt in between. I can set edit_code to "0000", press button_next, and settle until text_error is shown. This probably assumes the fake backend rejects "0000" as a code, which I still need to confirm. Then, after typing the real code, I assert with assertFalse that text_error is no longer shown, before pressing button_next again. I keep this in the existing test rather than writing a new one, because the error state sits between steps this test already drives.

The ordering matters. Checking the error right after the text is set, before the next click, ties its hiding to editing the code and not to a later successful submit. If the screen does not clear the error on text change, this assertion is exactly what should fail. Robolectric's isShown depends on the visibility of the view and its parents, so the assertion checks real visibility, not just a flag. The final checks, that the activity finishes and the result code is RESULT_OK, stay as they are, so a failed attempt must not block the later success. The only other edits are the assertFalse import and a comment above the wrong attempt.